The player module no longer builds. The player helper class and the small Java listener classes around it (track selection, dialog dismiss, rewind and fast-forward) disagree about names and visibility: the listeners reach for members the class keeps private or does not have, and the class calls helper functions that do not exist. Some imports and overridden callbacks also do not match the ExoPlayer version in use. I want the module to compile again with playback, track selection, the settings sheet, gestures and watermark layout working as before, so the player screen can ship.

Right now ExoUtil keeps `simpleExoPlayer`, `trackSelector`, `applySelection`, the `config*` methods, `showAvailableRendererOptions`, `showPlaybackSettingsDialog`, `onProgressUpdated`, `tag` and `isDefaultVideoResizing` private or internal. Meanwhile the Java listeners read `util.player` and `util.trackSelector` as fields and call `util.applySelectionOverride`, which does not exist. Inside `initUi`, ExoUtil calls `initUiLayoutChangeListener`, `playerGestureTapHandler`, `playerGestureSwipeHandler`, `playerBottomClickListener` and `playbackSettingsPostAction`, none of which resolve. On top of that, `CaptionStyleCompat` and `DebugTextViewHelper` are imported from the wrong packages, and `onPlayerError` and `onTracksChanged` declare nullable parameters where the listener interface expects non-null ones.

I fix this at the seams rather than rewriting the listeners in Kotlin. ExoUtil gets a read-only `player` property over `simpleExoPlayer`, and `trackSelector` becomes a public var. Java then calls `getPlayer()` and `getTrackSelector()`, and the Java listeners switch to those getters and to `applySelection`. `applySelection` becomes public, and so do `showAvailableRendererOptions`, `onProgressUpdated`, `tag` and `isDefaultVideoResizing`. The settings methods become internal. Internal names are mangled when seen from Java, so I still need to confirm their callers are Kotlin.

In `initUi`, the layout listener becomes an inline `View.OnLayoutChangeListener` that calls `playerStateListener?.updateWatermarkMargins(playerView.isControllerVisible)`, the same call the other branch makes directly. The gesture listener now takes a seek callback that receives a target position and calls `simpleExoPlayer?.seekTo`. That matches the touch listener's `onSeek`, which fires on ACTION_UP or ACTION_CANCEL only when a target was set, so ads and vertical drags do not seek. The tap goes to `ExoUtilInitUiAction(playerView, this)`, which has to satisfy `() -> Unit`; I need to check that it does. The more button gets a `PlaybackSettingsClickListener`, and the sheet posts a `PeekHeightRunnable`.

`applySelection` also has to be tightened. `setSelectionOverride` needs a non-null `TrackGroupArray`, so I assert `trackGroups!!` when a selection is present. The one caller that passes an override, `TrackSelectionListener`, passes `trackGroups` alongside it, so a null there means a real caller bug and it throws. I also call `setParameters` only when `buildUponParameters()` gave a builder, instead of passing a possible null. In `onPlayerError` the safe call `error?.message` becomes redundant once the parameter is non-null. That only causes a warning, but I may tidy it.

The activity needs matching adjustments. `dispatchKeyEvent` takes a non-null `KeyEvent`, `isSerial` is read as a property, `controls_root.children()` is called as a function, and `hideNextEpisode` and `nextEpisodeLoadingDialog` are no longer private. I still have to check the files that are not part of this set against the new visibility.

A test should pin down the following. Choosing auto in the track dialog, for any renderer type other than 1, clears the renderer's override and re-enables the renderer. Choosing a track sets a `SelectionOverride` for the right group and track. Choosing disabled clears the override and sets the renderer disabled through `getTrackSelector()`. Dismissing the settings sheet sets playWhenReady to true. Rewind clamps at 0 and fast-forward caps at the duration. A horizontal drag seeks only on release and never during an ad. A layout change updates the watermark margins with the current controller visibility.